In the B2B summary screen, the request-building code in `getData` uses confusing names. The sort key is held in a variable called `order`, the 20-or-10 value picked from `sortOrder` is called `size`, and `token` is a mutable placeholder. Clearer names are wanted, with no change to the request sent.

Right now `getData` declares `token` as a `var` set to an empty string, then overwrites it from shared preferences. It maps `sortIndex` 0, 1 and 4 to "time", "company" and "status", and anything else to null, and stores that in `order`. It stores 20 when `sortOrder` is true and 10 otherwise in `size`. It then calls `getB2bSummary(eventId, pageNo, size, order)`. The string is really the sort key, so calling it `order` hides what it is. I'll make `token` a single `val` read straight from preferences. I'll rename the sort key to `sort` and the 20/10 value to `order`, which probably matches the parameter names in the `getB2bSummary` declaration; I still need to check that.

The arguments must stay in the same positions, so only the names change. Only locals inside `getData` are renamed, so no call sites change. A test should check that, for each `sortIndex` and for both `sortOrder` values, the request carries the same sort key (null for other indexes) and the same 20 or 10.